The update-notifier tests are copied into each plugin part's test class. The SummonFriendlyMob and SummonFriendlyMob002 suites carry near-identical pairs, differing only in the Minecraft versions and plugin version numbers they expect. Any fix to those checks must be made twice, and a new part would need a third copy. The notifier scenarios should live once in the shared base test: outdated warning, silence when up to date, missing version entry, and unreachable host. Every part should still run them against its own versions.

Right now SummonFriendlyMobTest and SummonFriendlyMob002Test each define updateNotifierWarnsWhenOutdated and updateNotifierWithoutAnEntryOrHost. The bodies are identical apart from literals. One class uses 1.21.4, 1.21.5, 1.21.6 with plugin versions 3.0 and 3.1. The other uses 1.19.3, 1.19.4, 1.19.1 with 2.0 and 2.1. PartTest already hosts shared behaviour tests and asks each subclass for a server through the abstract server method, so these two tests belong there too.

I'll add an abstract updateVersions method returning five strings, in this order: a Minecraft version that is up to date in version.json, one that is outdated, one that is missing, then the plugin's current version and the newer one. A five-element array is terse, but it matches how the tests consume the values and keeps each subclass override to one line. A small record would be clearer but heavier than this needs. The base tests build the expected log lines from those entries.

Each StandIn is built directly, not through server(), because these scenarios want the given version with its false flag and no players. In the host-failure case, stopping StandIn.updateHost and then resetting it to null in a finally block must carry over unchanged, so later tests get a fresh host. The tests must still pin down these messages:
- the exact outdated WARNING with both versions,
- the "Get the latest version from" line,
- no WARNING at all on the current version,
- the missing-entry WARNING,
- both SEVERE lines when the host is down and custom mob settings are on.

Then I delete the copies in both subclasses and add their overrides.